When the discover page is opened from the top page before the partner-app list arrives, it shows the "no apps" message. When the list then comes in and the grid fills, the message can stay visible on top of the apps. The empty-state message should follow the list that actually arrives, so users don't see "no apps" next to apps.

Today AppListFragment updates the visibility of app_list_empty from appList.size(), and that happens from onResume. If DiscoverPage opens before the list from DiscoverManager arrives, the fragment resumes with an empty list and shows the message. The grid's adapter later gets filled, but nothing updates the empty state again, so the message stays. The fix belongs in the base class, so every app-list fragment gets it. In onViewCreated I find the first AdapterView under the root and register a DataSetObserver on its adapter that calls refreshEmptyState. That keeps the message in step with the adapter's change notifications, and no subclass has to call the refresh by hand. If there is no adapter view, or its adapter is not set yet when the view is created, there is nothing to observe and I skip it. Subclasses probably need to set the adapter in their layout or onCreateView for this to work, which still needs checking.

The test in DiscoverFromTopTest already waits for the grid to hold one app ("トラベル"). I'll add a check that app_list_empty on the discover page is GONE at that point. That pins down that the message follows a list that arrives after the page opened.